The game list item layouts use long, style-prefixed view IDs such as gameGridLogo, gameGridDiscount, gameLinearLogo and gameLinearDownload. The grid and linear item classes should read those views through shorter, role-based IDs, so the item classes stay readable and consistent with each other.

Today ItemGameGridStyle sets the discount background on binding.gameGridDiscount and gives binding.gameGridLogo the default round shape. On unbind it clears the image load on that same logo. The linear style and the ranking item use their own gameLinear* names for the same kinds of roles. Those binding fields come from the layout XML IDs, so the layout IDs are the real thing being renamed. The Java side just has to follow. In the grid class the discount view is now reached as title and the logo as cover. The linear class uses icon, title, attrsView and downloadButton.

The ranking item now works on the binding's root instead of a named container. It also switches to setPaddingOptional with only the start edge given, so that helper still needs a look. Every layout that declares these IDs has to change, and so does any code or data-binding expression that uses the old names. The shape setup and the clear on unbind should behave as before. A test should inflate each item, bind it, and confirm the logo is rounded and its load is cleared on unbind.